In FragmentAllNew's click handler, three of the switch cases (study info, good act, find-my-friends) name their Intent locals in snake_case, which clashes with the camelCase used in Java. Rename them to camelCase for consistency and readability. Behaviour must not change.

In the click handler of FragmentAllNew, the cases for R.id.ll_study_info, R.id.ll_good_act and R.id.ll_not_all_work_bt each build an Intent for an activity and start it. The locals are named intent_study, intent_good_act and intent_find_my_friends, which breaks Java's camelCase convention. I'm renaming them to studyIntent, goodActIntent and findMyFriendIntent, putting the noun last and reading more naturally. I could rename only the underscores, but the clearer names cost nothing extra. Each local is used only on the next line, startActivity, so nothing else in the file refers to them.

The target classes, ActivityFuckHelpSelf, ActivityASSHelpSelf and ActivityFindMyFriend, and the break statements stay exactly as they are. Those class names are odd, but renaming them would touch other files and the manifest, so they are out of scope here. Because the case labels have no braces and so share one switch block, the new names need a quick check for clashes with other locals in the same switch scope. No test is needed beyond a clean compile and checking that each button still opens the same screen.